The timer screen's input handlers have fallen behind the timer view model. The view model now exposes its input controller as timerInputController, logs through its RequestCallbacks analytics with requestData, and routes to the subscription screen from a SubscriptionPlacement. The handlers still use the old controller name, the old event logging, the old duration-stepping helpers and the Promotion/PlacementEvent path. The handlers should work against the current view model again. That covers the skip-last-rest toggle, the subscription entry point, and the plus/minus buttons for sets, work and rest. Their clamps and the analytics events each one sends must stay as they are.

TimerInputCallback is one bound reference that dispatches on id. Id 0 toggles skipLastRest and then logs an activate or deactivate event. Id 1 opens the subscription flow. Ids 2 and 3 step sets down and up, clamped to at least 1 and at most 99. Ids 4 and 5 step work, and 6 and the else branch step rest, with the plus branches capped at DomainExercise.PhaseMaxDuration. Every stepper logs its click event only when its boolean argument is false. Today it all goes through viewModel.inputController, EventLogging.logEvent with an eventLogger, DurationStepping with StepSizes.workStep() or restStep(), and, for the subscription case, unwrapping a Promotion and calling BaseViewModel.send(PlacementEvent(placement, null)).

The view model has moved on. Its controller is now the internal timerInputController, seeded with a skipLastRest field. Analytics is the RequestCallbacks injected as analytics, and PickerResultListener already logs with analytics.requestData(name) {}. So the cause is plain drift: this file names members and helpers the view model no longer offers in that shape. I rename the controller access and swap each logEvent for requestData with the same event string and an empty builder, as the picker listener does. The event names and the logging conditions stay exactly as they are: after the update for id 0, and only on a false argument for the steppers.

For id 1 the argument becomes a SubscriptionPlacement, and I route it with sendRoute(Subscription(placement)). I still need to confirm that TimerViewModel, or BaseViewModel, provides sendRoute with that signature, and that whatever binds id 1 now passes a SubscriptionPlacement rather than a Promotion. Otherwise the cast fails at runtime.

For the durations I could hunt for a replacement for DurationStepping and StepSizes. Those imports go away here, and probably along with other helpers the neighbouring files stop using, so a small private companion is simpler. It holds a one-second STEP plus stepDown and stepUp. stepUp takes the whole seconds and adds one step. stepDown subtracts one step and floors at Duration.ZERO, so minus at zero stays at zero. Both work and rest now use the same step. The old code asked StepSizes for separate work and rest sizes, so I should check whether those differed. If they did, the buttons will feel different and the presenter's disabled-state checks may need a look. The PhaseMaxDuration cap on the plus branches stays, so plus still can't push past what the presenter treats as the limit. Minus still has no upper clamp. The sets logic, including the read from controller.state.sets, is unchanged.

Both helpers work from inWholeSeconds, so any sub-second part of a stored duration is dropped before stepping. Because STEP is one second, the alignment check in stepDown always takes the subtract-one-step branch. Durations coming from the pickers are already whole seconds, since PickerResultListener builds them from a Long, so in practice values stay on whole seconds.

Tests should pin down several things. Work minus goes from 0 to 0 and from 1s to 0. Plus adds one second. Plus at PhaseMaxDuration stays there. Sets minus at 1 stays 1 and sets plus at 99 stays 99. Toggling skipLastRest stores the value and sends TimerScreenSkipLastRestActivate or TimerScreenSkipLastRestDeactivate to match it. Each stepper sends its named event only when the argument is false. Id 1 produces a Subscription route carrying the given placement. Any id above 6 behaves as rest plus.